The third-party account registration flow crashes when it runs while no view is attached to the presenter. It should complete normally instead, simply without being tied to a view lifecycle. The same fragile pattern appears in other presenters and contracts, so a registration, bind or cache request should never fail just because the view is gone.

In ThirdPartyRegisterPresenter the chain after queryResult calls compose(view?.bindToLifecycle()) twice: once before the response transformer and once after concatMap to getUser. When view is null, the safe call yields null, and RxJava 2's compose rejects a null transformer with a NullPointerException at assembly time. Kotlin accepts it because compose's parameter is a platform type. So the crash is caused by the missing lifecycle binder, not by the request itself.

I am replacing the null case with an identity ObservableTransformer through an elvis, so the chain stays linear and reads as it did. The RxSchedulers helper uses an if/else around compose instead. That works too, but inline it would break up these long fluent chains. Skipping the request when the view is null would change behaviour, so I am not doing that. With no view, nothing disposes the stream on lifecycle events, so it runs to completion. WeakViewObserver is then built with a null view and probably copes with that, but it still needs a look. The same fix goes into the other presenters and contracts that use this pattern, with SingleTransformer for the Single chains. A test should run the register call with a null view and check that no exception is thrown and that getUser is still reached.